When I pull to refresh my moments list and the server returns no items for page 1 (for example, after every moment has been deleted), the old entries stay on screen. A first-page refresh should show what the server returns, including an empty list.

In MyMomentCallback's success handling, the callback stores result.isFinish() into activity.loadingMore and logs the counts. It then skips all list updates when the returned list is empty, whatever the page. Because of this, a page-1 response with zero items never reaches activity.adapter.updateData, and the stale list stays visible. For later pages, skipping an empty result is correct, since nothing should be appended. The fix is to let page 1 into the update branch even when the list is empty, so updateData(list, page) replaces the contents with nothing. I'll widen the guard to page == 1 || !list.isEmpty() and leave the inner page branching as it is.

I still need to check that updateData copes with an empty list for page 1. I also need to check whether any empty-state view or other code inside that block assumes the list is non-empty. Tests should cover three cases: a page-1 empty response clears the adapter, a later-page empty response leaves the existing items alone, and non-empty responses behave as before.